The visitor-count repository and its neighbouring network code refer to RxJava and Retrofit through cryptic names like q, a, f and t. That makes the code hard to read or check. It should use the libraries' real public names, with behaviour unchanged.

Right now getUnViewVisitorNum returns a q<ApiDataResult<UnViewVisitorModel>>. It builds the service through ServiceFactory, calls fetchUnViewVisitorNum(id), then applies .a(RequestOptions(true)). Nothing says what q or a mean. From context, q is io.reactivex.Observable, and a takes RequestOptions, a transformer, so it is compose. The service interface uses @f and @t from retrofit2.b in the same way, which are GET and Query. PrivilegeApi uses .b for map, and UserProfileRepository uses the rx.c_2 type with .e and .f.

The fix is a straight rename to Observable and compose, with no change to the chain. That keeps RequestOptions(true) exactly as it is. I am not adding wrappers or aliases. Anything that must change with this file has to be renamed at the same time: the service's return type, the import, and the callers. Otherwise the types no longer line up. A test only needs to confirm that the call still passes id as uid and still applies RequestOptions(true).